The resume PDF exporter has misleading names that make its layout code hard to follow. The flag on the text and HTML block drawing methods looks like it controls a fit check, but it only decides whether the cursor moves down after drawing. The helper that cuts a heading down to one line is named as if it splits pages. The header-drawing method's parameter is called a "section" though it holds the person's header entry. I want names that say what each piece does, with the PDF output unchanged, so later layout fixes start from an accurate reading.

In `drawTextBlock` and `drawHtmlBlock`, the fit test is `currentY + layout.getHeight() <= pageBottom`. It runs every time, whatever the boolean `checkFit` holds. That flag decides only what happens after `layout.draw(canvas)`. When it is true, the canvas translates down by the layout height and `currentY` advances by the same amount. When it is false, the cursor stays put, which is how the date column and the right column start on the same line. The existing comment says exactly this, so the name contradicts both the code and its own comment. A reader who trusts the name could easily "fix" a false argument into a true one and break the two-column alignment.

`splitFirstPage` has the same kind of problem. Its comment says it cuts the layout's text down to what fits on its first line. The heading code calls it when a centered heading's `StaticLayout` wraps to more than one line. Nothing about pages is involved. In `drawHeader`, the parameter `currentSection` is read for name, street address, state, city, country, zip and the attribute and string fields. That is a single header entry describing the person, not a section of the resume.

I will rename these and not restructure them. One alternative is to replace the boolean with two separate methods or an enum. That would touch every call site and duplicate the page-break recursion in both methods. Another is to move the fit check out of the drawing methods, but that changes behaviour, which is not the goal. A boolean called `moveDown` describes the one thing it controls and fits beside the existing comment. `truncateToFirstLine` matches what its comment describes. `headerEntry` matches how the method uses its argument. This also lines up with renames happening in the sibling writer classes, such as `spacingLevel` replacing `themeType` and `spac`.

The recursive path needs care. When a block does not fit, the method starts a new page, reapplies `marginLeft`, and calls itself with the same arguments. The renamed flag has to be passed through there in both methods, or the redraw on the new page would lose the column behaviour. The comment inside `drawTextBlock` that names the flag must be updated too, so it does not point at a name that no longer exists. `truncateToFirstLine` keeps its own `getLineCount() > 1` guard, so it stays harmless if some caller skips the outer check.

Call sites of the two drawing methods pass the boolean positionally and should not need edits. The heading call to the truncation helper does need updating. I still need to search the whole class for any other callers of `splitFirstPage`, and for any callers of `drawHeader` that might rely on the old parameter name in documentation. Since these are private members, nothing outside the class should be affected. A full build will confirm that.

A test should pin down that behaviour is unchanged. Drawing a block with `moveDown` false should leave `currentY` where it was. With true, `currentY` should advance by the layout height. A block that overflows `pageBottom` should land on a fresh page with the same flag honoured. A heading wider than `contentWidth` should still come out as one line. Header text should still put the surname first for languages 4 and 7, and the first name first otherwise. Comparing a generated PDF from a fixed profile before and after the rename would catch any slip.